Rotating the device on the main app-lock screen, or having the system restore it, breaks that screen, because the fragment cannot be rebuilt without being handed its host activity. After a rotation the screen should come back with its enable-lock switch, and the lock should be asked for again.

FragmentMainLock takes its MainLock through a constructor. That constructor sets mainActivity, adjusts the toolbar, and stores context and packageName. The system recreates a shown fragment reflectively, through a public no-argument constructor, and this class has none, so recreation fails. Even if it had one, mainActivity, context and packageName would stay null. The lint warning for this is suppressed with ValidFragment. I am keeping the existing constructor because current callers use it, and adding an empty public one. onAttach(Activity) then fills in mainActivity, context and packageName from the activity it is attached to. That covers both paths, since onAttach runs for fresh and rebuilt instances alike. The toolbar setup stays in the original constructor for now.

The sibling fragments under CreateLock and SettingActivity get the same treatment. FragmentConfirmThemes also needs its res value carried in its arguments so it survives a rebuild. A test should recreate MainLock after unlocking and check two things: that sw_enable_lock exists, and that the next started activity is CreateLock.